The generated Room database implementation for TaldetorLocalDatabase builds its change tracker as `DatabaseTransaction`, which does not match what Room expects. The override should return Room's standard invalidation tracker so that the database compiles and notifies observers of table changes correctly.

Right now `TaldetorLocalDatabase_Impl.createInvalidationTracker()` declares `DatabaseTransaction` from `app.util2` as its return type and constructs one. It passes `this`, an empty `mutableMapOf<String, String>()` and an empty `mutableMapOf<String, Set<String>>()`. Room's `RoomDatabase.createInvalidationTracker()` is meant to produce an `androidx.room.InvalidationTracker`. A transaction helper in that slot is the wrong type for the override, and it probably can't drive table invalidation for observers or flows. The fix is to import `androidx.room.InvalidationTracker`, drop the `DatabaseTransaction` import, and build an `InvalidationTracker` with the same arguments. I'm not trying to adapt `DatabaseTransaction` into a tracker, because Room owns that contract.

The constructor arguments stay as they are, and I only change the type. I still need to check whether `DatabaseTransaction` is used anywhere else in this file or in other files, and whether the table-name list that follows the maps fits `InvalidationTracker`'s constructor. A test should open the database, observe a table, write to it, and confirm that the observer gets invalidated.